Callers in this fragment, and in many screens across the app, use the dev.utils helpers through short, meaningless names such as c_2, b_2 and a_2. These calls give no hint of what they do, so a reader cannot tell a toast from finishing an activity. The wanted result is that every call site names the helper by its descriptive class and method, with no change in behaviour.

Right now ModifyPassWordFragment0 imports dev.utils.app.c_2 and dev.utils.app.toast.b_2. It calls b_2.H(context, "密码验证出错", Toast.LENGTH_SHORT) in two places: when the server answers "参数信息错误!" and in onFailure. It calls c_2.A().f(getActivity()) in doNo to close the host activity before calling OpenRight. Read alone, none of these names says what it does. The fix is a rename at each call site to the descriptive API: ToastUtils.showToast with the same three arguments, and ActivityUtils.getManager().finishActivity(activity). I keep every argument, the getActivity() null check and the order of calls unchanged, so behaviour stays the same.

Other screens need the same treatment and use a few more of these helpers. a_2.a becomes DevLogger.d, a_2.c becomes DevLogger.e, b_2.z becomes ToastUtils.showShort, o_2.i becomes ClickUtils.isFastDoubleClick, and c_2.A().g(Class) becomes finishActivity(Class). Some files use fully qualified names instead of imports, and those need updating as well. A few short names, such as dev.utils.common.t_2 and z_2, still appear in other imports. Whether they get renamed too is a separate question and still needs a look. There is no logic to test here. The real check is that the project compiles with none of the replaced short names left, and that the password-error toast still appears on both paths.